The editor-action listener on the comment input in the dynamic list adapter names its action-code parameter `i`, which hides what the value means. The parameter should carry a descriptive name so the callback is easier to read and maintain. Behavior must not change.

Right now, when the adapter binds a row, it attaches a lambda to `editCommentEt` through `setOnEditorActionListener`. The lambda takes `v: TextView`, `i: Int` and `event: KeyEvent?`, and it forwards them to `onEditorAction` along with the adapter and the edit text. The integer is the IME action id, but the name `i` says nothing about that, so anyone reading it has to check the platform signature to know what it is. I'll rename it to `actionId`, which matches the Android callback's own naming. I'll update the argument passed to `onEditorAction` to match, and leave the order and types alone.

This is a local rename inside the lambda, so no callers are involved. The `onEditorAction` helper probably has a parameter with the same role. If its name is similarly opaque, I'll rename it too for consistency. Since runtime behavior stays identical, there is nothing new for a test to pin down beyond the existing build and behavior staying green.